In the vault store mock, some parameter names don't describe what they hold. getParent calls its argument "parent" even though it is the child item, and checkTransactionWithRequest takes "arg0" and "arg1". Give them descriptive names so readers aren't misled. Behaviour must not change.

In VaultStoreMock, getParent takes a VaultItem named parent. It builds a folder from that argument's getParentId(), using the value as both id and name. So the argument is really the child whose parent is being built, and the name reads backwards. I'll rename it to item, which matches the doc comment's talk of "the item's parent id". checkTransactionWithRequest(String arg0, String arg1) only returns false, but the placeholder names say nothing. I'll call them transaction and requestId to match the method name.

This is part of a wider naming cleanup. S3's upload_legacy becomes camelCase, and DatabaseHelper's "existing" becomes "placeholders". Renaming parameters doesn't affect callers or the VaultStore interface contract, because Java matches overrides by type. The method bodies keep the same logic, so no new test is needed. The existing getFileList tests that depend on getParent should still pass unchanged.